The browse screen's button content lambdas are wrapped in a project-local ComposableLambdaImpl instead of the Compose runtime's own class. Button wrappers in this package should use the Compose runtime class, with the argument order it expects, so they behave like real composable lambdas and match the other singletons in the package.

Right now ButtonComposables imports ComposableLambdaImpl from app.composable. Its static initializer builds emptyContent, playContent, downloadContent and trailerContent, passing each a fixed integer key, a content object taken from BackButtonComposable or ActionButtonContent, and false. The runtime class in androidx.compose.runtime.internal takes the key, then the tracked boolean, then the block. So besides switching the import, I have to move false ahead of the content object in every call. Simply re-pointing the import would compile against the wrong signature or fail. The keys stay exactly as they are, because the class comment says to keep them fixed.

ComposableSingletons is being moved to the same runtime class, and its backButtonLambda field type changes along with it. Other files in the package probably still reference the local wrapper classes, so they need a look, and the local classes may become removable. A test should check that each wrapper keeps its key and invokes the expected button content, and that all four still come out of the single static initializer.